AppState does not build: its Koin lazy field refers to an initializer class that is not defined consistently with the rest of the project. MediaDownloader has the same problem. The lazy Koin values should compile and resolve again, with the same thread-safe one-time initialization as before.

The koinLazy field in AppState is created through cb.b_2.O with LazyThreadSafetyMode.SYNCHRONIZED and a StateLazyInitializer built from this and the index 0. MediaDownloader does the same with a separate LazyInitializer and index 1. Elsewhere the project is settling on kotlin.Lazy and kotlin.LazyThreadSafetyMode instead of a local lazy package. These per-class initializer names are probably the reason the lazy sites no longer resolve.

Rather than restore a dedicated initializer type for each class, I am pointing both sites at the shared CoroutineScopeProvider, which takes the owning KoinComponent and an int selector. AppState keeps selector 0 and the SYNCHRONIZED mode, so concurrent first access should still run the initializer only once. I still need to check that selector 0 in CoroutineScopeProvider returns what AppState expects from koinLazy, and that selector 1 gives MediaDownloader its app context. A test should access koinLazy from several threads at once and assert that the initializer runs a single time and that every thread sees the same value.